The map fragment binding and the other layout binding classes implement an unclearly named interface `a` from `c.u`, not the standard AndroidX view binding contract. Generic code that expects a `ViewBinding` cannot accept them or get their root view. They should conform to that contract.

Today `FragmentMapViewBinding` implements `a`, imported from `c.u`. What that interface promises is unclear. The layout's root is the map itself, so `rootView` and `mapView` hold the same `MapView` instance. The class has `bind` and `inflate` factories but exposes no root accessor through any well-known type. I want the class to implement `androidx.viewbinding.ViewBinding` and provide the root accessor that interface requires. I will declare its return type covariantly as `MapView`, so callers get the concrete type without a cast while still satisfying the `View` contract.

The same swap goes into every sibling binding, each returning its own root type: `ConstraintLayout`, `LinearLayout`, `NestedScrollView`, or plain `View`. The build probably needs the viewbinding artifact on the classpath, and any code typed against `a` still needs a look. A test should check that the accessor returns the exact instance also held as `mapView`, and that the binding is usable wherever a `ViewBinding` is expected.